The suicide command does not reliably kill the player. A fixed amount of damage can leave a player alive if armour or absorption soaks it up, and the command reports failure even after it runs. It should always kill the player and report success.

Right now the else branch calls p.damage(20.0D) for every player, creative or not. Twenty points covers a bare health bar, but armour, enchantments, resistance or absorption hearts can reduce it enough that the player survives. The command then sends the suicide message anyway. For creative players the code already falls back to performCommand("kill"), since damage does not hurt them. After this branch, the method falls through to return false. In a Bukkit command executor that probably makes the server print the usage text, so a successful run looks like an error.

I could compute the exact damage needed, or call setHealth(0). But passing Float.MAX_VALUE to damage keeps the normal damage path and still overwhelms any reduction. I also add return true at the end of the handled branch. A test should check that an armoured player with absorption dies, and that the command returns true. The final return false stays in place for the other path.